The paging state on a subcategory or search category is held in fields whose names say nothing about their purpose: frame, step, delay and counter hold the load state of the default, A–Z, ranking and free listings, and offsetX, offsetY, targetX and targetY hold how far each listing has been paged. Anyone reading the request, action or loader code has to work out which sort order each field belongs to. The fields should be renamed so each name says which listing it tracks and whether it is a state or an offset. Behaviour must stay exactly the same.

Each loader here sets one field on the selected category to 1 and reads another as the starting index. It then builds a URL for ten items starting at that index and queues a DownloadTask with a subtype from 2 to 6. The sort argument is 0, 1 or 2 for the default, sorted and priced loads, and the filtered load passes -1 with a final argument of 0. The fields it uses (frame/offsetX, step/offsetY, delay/targetX, counter/targetY) look like animation or geometry fields. Elsewhere, the task loader sets the state to 2 and adds 10 to the offset when a page arrives. ItemListView treats a state other than 2 as locked, and ActionRunner starts a load when the state is 0. So each pair is a 0/1/2 state for one listing plus that listing's paging offset. The names hide this.

I will rename the fields on the category object to defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset. The names follow what the listings are, not the loader method names here. I am leaving loadSearchResultsSorted and the other method names alone to keep the change narrow. The search-results path reuses the default pair, so loadSearchResultsForApp moves to defaultState/defaultOffset too. Where these fields are declared, the declarations must change. Every reader must also change: ActionRunner's cases 13–16, 26–29 and 37, ItemListView.isLocked and buildCountText, and both TaskLoader sites. Any other users of the old names still need a search, because the class probably also uses them for real sprite purposes. I have to rename only the category uses.

Behaviour must not move. The same constants (1, 2, 10) and the same URL arguments stay. The free listing is still bounded by freeCount, not count. A test should check that loading each listing sets its own state to 1 and asks for the range from its own offset. A completed page should set that state to 2 and advance only that offset by 10. The other three pairs should stay unchanged.